The info-sharing settings screen, built on DataBindingFragment with ZaldeLiaVm, can't get its view model built properly now that ZaldeLiaVm needs the session store. Creating it through the fragment's default path doesn't supply that dependency. The screen should open with its view model wired to the session store.

DataBindingFragment extends BaseBindingFragment<ViewDataBinding, ZaldeLiaVm>, and createViewModel just returns viewModel. That property is probably resolved through a delegate that asks the fragment for its defaultViewModelProviderFactory. A fragment's stock factory can only construct view models with no arguments, an Application, a SavedStateHandle, or an Application and a SavedStateHandle. ZaldeLiaVm now takes the session store in its constructor, so the stock factory has no way to pass it in. The activity's factory acts as the composition root and already knows how to build such view models. So I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, with a short comment saying why.

Changing only the factory keeps viewModel and its store scope as they are. requireActivity() throws if the fragment is detached. That is fine here, because the factory is only read once the view is ready. I still need to confirm that the activity's factory actually covers ZaldeLiaVm and reaches the session store. A test should launch the fragment under its host activity and check that viewModel resolves without an instantiation error and is given that store.